The date picker wrapper names things backwards, and that makes call sites read wrong. Tapping the time sort opens the picker through a method called `dismiss()`. The callback that collapses the arrow is called `onShow`, but it actually runs when the popup closes. Both names should say what really happens, without changing any behaviour.

Today `DatePickerDialog.dismiss()` only calls `xPopup.show()`. The `onShow` callback is invoked from the XPopup `SimpleCallback.onDismiss`, after `super.onDismiss`. So in `ActivitiesCategoryFrag` the time-sort click expands the arrow and then calls `dismiss()` to open the picker. The fragment also wires `onShow` to `setArrowCollapsed`, which is really a close handler. The behaviour is correct, but anyone reading the code would assume the opposite. I'll rename the method to `showPicker()` rather than `show()`, so it doesn't read as the popup's own show. I'll rename the callback to `onDismiss` so it matches the XPopup hook it runs from. The KDoc and the inline comment need the same wording changes.

This is a pure rename, so the open-on-click and collapse-on-close order stays the same. Any other callers of `dismiss()` or `onShow` in the project probably need updating too, and I still need to search for them. A test should check that clicking the time sort expands the arrow and opens the picker. It should also check that closing the popup, including by tapping outside, collapses the arrow exactly once.